SubscriptionOtherActivity no longer lines up with the current shared code, so it probably fails to build. It imports DatabaseHelper2 from a package that is no longer where that class lives. It calls window and session helpers under older names. Its toolbar setup uses unreadable one-letter ActionBar calls that mean nothing to anyone reading it. The screen should compile against the present helpers and still behave as before: portrait, styled window, a back arrow in the toolbar, and the subscription status recorded as active or inactive.

Right now the activity imports DatabaseHelper2 from app.data.db. It styles the window with AppHelper.setupWindow. On the action bar it calls w(true) and y(true). After the subscription check it writes the result through sessionManager.saveSubscription, once with the returned status and once with "inactive". The sibling activities (SupportActivity, SubscriptionMain, ProfileActivity) all moved to app.core.database.DatabaseHelper2 and to AppHelper.applyWindowStyle. Each of them used a different old name: setupWindow, setStatusBarColor or configureWindow. So the shared window helper is now a single method, and this screen has to use it too.

The fix is renaming, not rewriting. I point the import at app.core.database and switch to applyWindowStyle with the same window and context arguments. I use updateSubscription with the same three arguments, status, email and an empty string. The other screens make the same move with the toolbar. They replace w(true) and y(true) with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I take that as the intended meaning here as well. I keep the existing null check on getSupportActionBar. I don't touch the SharedPreferences writes or the paymentFlag / RaveActivity branch.

I still need to confirm that updateSubscription on the session manager really takes (status, email, extra) and stores the same thing saveSubscription did. Otherwise the active/inactive state could silently change. A test should open the activity from each caller and check that the back arrow shows up. It should also check that an "active" response and an inactive one both end with subscription_status and the session state set to match.